The song cover card is hard to read and maintain because its Compose calls go through helpers whose names and owners hide what they do. Padding comes from a comment-components class, sizes and the spacer modifier from a colour-defaults class, sp units from an indicator renderer, the title's font weight is typed as a span font family, and the base modifier is a colour-tokens instance. The wanted outcome is that this composable, and the sibling headers and rows built the same way, read as plain Compose: Modifier, padding, size, Spacer, sp, FontWeight and Text. Layout and sizes must not change.

SongCoverContent.invoke builds two layouts off one base value, tokens, which today is ColorTokens.INSTANCE. Every modifier chain starts from it. Padding comes from CommentComponentsKt.padAll, sizes of 56, 28 and 24 from ColorDefaults.size, the 16-unit gap from ImageWidgets.spacer fed a ColorDefaults.padding modifier, text sizes from IndicatorRenderer.sp, and both text lines from TextComposable.text. The title's weight slot holds SpanFontFamily.DEFAULT. Each call works, but the names point at the wrong owner. Nobody reading the row would guess that a colour-defaults class sizes the cover box, or that a span font family is really a font weight.

The fix is to make these names tell the truth. The base becomes Modifier.Companion, because that is what the chain actually starts from. Padding and size go through one modifier-helpers holder, Modifiers.padding and Modifiers.size, so the file has a single place for padding and size extensions. The gap becomes SpacerKt.Spacer with its modifier first, composer second and a changed mask of 0, which is the real Spacer signature. Text goes through Texts.Text, and sp through Units.sp. The title weight becomes FontWeight.Companion.getSemiBold(). That is explicit, whereas the old DEFAULT value gave no hint of what weight the title had.

I am keeping every argument the same apart from the callee and the title weight: 1.0F weight with 16 or 24 padding, 56, 28 and 24 sizes, the 10 and 24 and 28 corner radii, the colour constants, the 0.95 and 0.8 alphas, 16 and 13 sp, and the changed and default masks such as 1597440, 24576, 245674 and 245738. Those masks follow the parameter order of the text call. Because Texts.Text takes the same order as the old call, the masks still line up. I am also joining the wrapped text calls onto single lines, since the line breaks carry no meaning. ColorDefaults.weight stays where it is for now, and so do the background, shape, image and icon helpers. I only touch calls whose owner is misleading and where a clear equivalent exists.

The other way would be to rename the old helpers in place, but that keeps padAll inside a comment-components class and leaves the wrong types in the signatures. Routing through Compose-named entry points is clearer, and the same pass fits PlayAllHeader, TrackRow and AppUtils. Those files share the pattern: padding with a defaults mask of 2, Spacer with a width of 10, a bold title weight, TrackRow's h02 and rz1 becoming Function2 and Function0, and n becoming invoke. So I need the imports for SpacerKt, Modifier and FontWeight, plus the kotlin Function types that each file uses.

There are a few edge cases to check. The local tokens is still declared as ColorTokens while it now holds Modifier.Companion. PlayAllHeader does the same with ColorTokens empty. Those declarations need a look so the types agree. The spacer still gets a padding modifier rather than a width, which I keep exactly as before. FontWeight semi-bold may or may not be what DEFAULT resolved to, so the title weight deserves a visual check.

A test should pin down the following. The cover box measures 56 and holds the 28 fallback image when there is no cover. A 16-unit spacer sits between the box and the text column. The title draws at 16 sp with a semi-bold weight, and the subtitle draws at 13 sp as "detail · ID: id". The delete icon is 24 at the row's end. In both themes the colours match the current dark and light choices.